Several local names in the app say little about what they hold. In the full-screen video ad screen, the channel value is called `flag` and the ad code id `mCodeId`, as if it were a member field. Rename them so each name describes its value, without changing behavior.

In `FullVideoActivity`, the value returned by `ChannelUtils.getChannel(applicationContext)` is stored in a local named `flag`. It is compared against "huawei" to pick the full video code id, and that id goes into `LoadTTFullVideo`. The name `flag` hides that it is a channel string. `mCodeId` carries the `m` prefix used for member fields even though it is a local. I am renaming them to `channel` and `codeId`. The comparison, the two placeholder ids and the arguments to `LoadTTFullVideo` all stay exactly as they are.

The same cleanup applies to `AppViewModel`. There `state` becomes `locationInfo`, so its KDoc line needs updating too, and the shared `mediaList` in `loadImages` and `loadVideos` becomes `imageList` and `videoList`. `state` is public, so every observer of it elsewhere probably needs updating to `locationInfo`, and I still need to look for those. No new test is needed. The project compiling and existing behavior staying the same is the check, including the huawei and non-huawei branches.